This photo-upload screen and several others are written against odd short names: `rx.c_2`, `rx.e.e`, `rx.b.e`, `rx.b.b_2`, `rx.a.b.a_2`, `com.google.renamedgson`, and one-letter calls such as `.a`, `.b`, `.e`, `.g` and `.l`. Nobody can tell what the reactive chains do without guessing, and the code is tied to those unclear package names instead of the standard RxJava 1, RxAndroid and Gson APIs. I want these screens to use the libraries' real public names, with behaviour unchanged: the same upload steps, threading, lifecycle binding and error message.

Today `BaseWritingUploadPhotoActivity` builds two reactive chains out of opaque names. The submit path turns the selected URIs into a stream and maps each URI to a file path with `resolveFilePath`. It flat-maps each path into `uploadImage`, collects the results into a list, and picks a background scheduler and a main-thread scheduler. It binds to `ActivityEvent.DESTROY` and hands the result to an `SBRespHandler`. `uploadImage` creates the section image record, fetches a media token for that record's id and the file's extension, and uploads to OSS. When the URL comes back null it emits an error carrying "上传图片失败，请重试". The compression path subscribes on a background thread, observes on the main thread, and passes success to `onCompressed`, `addPhotoView` and `dismissLoading`, and failure to `onCompressFailed`. The behaviour is sound. The problem is that `c_2`, `rx.b.e` and a bare `.e(...)` say nothing, and the gson package name is not the standard one.

I can't rename by letter, because the letters are overloaded. In this file `c_2.a(...)` means three different things depending on its argument. With the URI list it is `Observable.from`, with a `RuntimeException` it is `Observable.error`, and with the URL string it is `Observable.just`. `.b(...)` is sometimes the `subscribeOn` call taking `e.e()` and sometimes the terminal `subscribe` taking the handler. The neighbouring screens make this worse. In `AudioMessageDialog` and `LoginActivity`, `.b` with an action is `doOnNext`, and in `CheckinNotificationActivity` the observable type sits at `rx.b_2` with functions under `rx.c`. So I decide each call from its argument and return types. A `Func1` returning an observable is `flatMap`, a plain `Func1` is `map`, and the zero-argument call ahead of the list handler is `toList`. `e.e()` is `Schedulers.io()` and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The lifecycle transformer goes through `compose`.

I keep the operator order exactly as it is rather than tidying it. On the compression chain the lifecycle binding stays ahead of `subscribeOn`/`observeOn`. On the upload chain `toList` stays before the scheduler calls, so `onSuccess` still receives a single list. The inner anonymous classes keep their extra helper methods (`uploadResolvedPath`, `requestMediaToken`, `uploadAndGetUrl`). Only their types change to `Observable` and `rx.functions.Func1`/`Action1`.

The compression chain binds with `bindUntilEvent(ActivityEvent.DESTROY)`, like `LoginActivity`. The upload chain still calls `BaseWritingUploadPhotoActivity.this.a(ActivityEvent.DESTROY)`. I need to confirm that `a` still exists on `BizActivity`, or one of its parents, under the new rxlifecycle dependency and returns a transformer that `compose` accepts. If it doesn't, this won't compile. The Gson import switches to `com.google.gson.Gson`, so wherever this class uses Gson it now needs the standard artifact on the classpath.

Outside this file, the same conversion runs through the other screens, and any build configuration or classes still referring to the old package names probably need the same treatment. `SBRespHandler` and the API clients (`ExamAssistantClient`, `MediaTokenService`) must return and accept real `rx.Observable` and `Subscriber` types. Otherwise the new calls won't line up, so those signatures still need a look.

A test should pin down behaviour, not names. With two selected photos, `onSuccess` receives one list containing both uploaded URLs. When `uploadToOss` returns null, the handler's failure path sees a `RuntimeException` with the retry message, and no null URL reaches the list. The image-record, token and upload steps run in that dependent order. Compression success still calls `onCompressed`, `addPhotoView` and `dismissLoading`, and failure calls `onCompressFailed`. Finally, destroying the activity mid-flight stops delivery to the handlers.